Several local variables and parameters in the utility and math helpers have names that say nothing or mislead. The getCountryName and getUserCountry methods return strings held in single letters, the geometry helpers use a "local" prefix that adds nothing, and elsewhere parameter names clash with the fields they set or describe the wrong quantity. Anyone reading the code has to trace each value to find out what it holds. The names should say what each value means. Behaviour must stay exactly the same, because these helpers feed area calculations, country lookup and marker hit testing.

In the utility class, getCountryName builds its result in a variable called `c`. It returns it empty when the coordinate is null. It fills it only when the first address has a country name that is non-null and not the literal "null". getUserCountry walks the stored areas and distances and keeps the result in `s`, stopping at the first non-empty country. The polygon and line-string WKT builders each make a `GeometryFactory` named `localGeometryFactory`. None of this is wrong, but the names hide intent. I'll rename them to `countryName`, `country` and `geometryFactory`. Each is local, so no caller changes, and the control flow, null checks, early return and `replace("\u2013", "-")` stay exactly as they are.

The same cleanup reaches other files. In the area calculation, `cLat` holds the centroid's x, which is longitude, and `cLon` holds y, which is latitude. A comment had to explain the swap. Renaming them to `centroidLon` and `centroidLat` lets me drop most of that comment. I have to be careful to rename each use by what it holds and not by its old name: the longitude differences subtract the x value, and the cosine and latitude differences use the y value. isMarkerTouched gets parameter names that match the checks: a horizontal half-width from `markerWidth`, and vertical bounds `minOffsetY` and `maxOffsetY`. Its doc comment changes to match. Constructor and setter parameters that shadow the `mId` and `mLikeView` fields lose their `m` prefix.

These are pure renames, so I can't rely on a compiler error to catch a wrong mapping. A test should pin the area of a known polygon away from the equator, where swapping the centroid axes would change the result. It should also pin isMarkerTouched at each strict boundary, so a reordered argument shows up.